The product selector popup no longer compiles against the updated task module and framework. The resource holder it imports from and the response callback it overrides have both been renamed. It should be brought in line with the new names so the module builds again and responses still reach this popup.

ProductSelectorPopup imports ColorResources, Dimen and Id as nested classes of com.jallatro.task.R, and it overrides onResponse(Request, Response) from LevelSelectorPopup. The resource holder is now ResourceIds, and the framework callback is now handleResponse. So the imports no longer resolve. The @Override also no longer matches anything, and without the annotation the method would probably just go uncalled. Nothing in this popup's logic is at fault. Only the names are out of date. The body stays as it is: it dismisses the loading dialog and switches on response.getResultCode().

I'm following the same rename pattern used in the sibling QuestionTypeSelectorPopup and the activities, rather than adding an alias or a forwarding method in the base class. Keeping two names alive would only delay the cleanup. I should confirm that ResourceIds really exposes ColorResources, Dimen and Id under those exact names, since other classes in it changed (StyleIds became Style). I also need to check that LevelSelectorPopup declares handleResponse as protected. A test should confirm that a response with code 0 still fills the selector, and that the loading dialog is dismissed for any result code.